Across the list screens, item lookups from adapters still carry explicit casts, such as (StoreRecord) on getItem results, even though the adapters are typed for their element class. These casts are noise and hide type mismatches behind runtime checks. Remove them so the compiler does the checking.

In StoreRecordListFragment, both the onItemClick handler and the adapter's getView cast the result of getItem(position) to StoreRecord. The fragment extends BaseGooglePullListFragment with StoreRecord as its type parameter, and the adapter's getItem probably returns that element type. If so, the cast does nothing at compile time and only duplicates a runtime check. I drop it in both places and change nothing else. StoreRecordDetailActivity.start still receives the same record and response.free_cancel_count, and getAddressForItem and getCreateDate are still read the same way.

This only compiles if the adapter's getItem really returns the element type rather than Object, so I need to confirm that the base adapter's signature is generic. The same cleanup applies to the sibling list activities, the income and price screens, and the XIntent.readSerializableExtra call sites. Behaviour should not change. A build with no new type errors, plus a tap on an item that still opens the detail screen, is enough to check it.